On the task detail screen, two things go wrong. After a recitation reloads the detail, pulling the footer for more log entries skips a page, so some entries never appear. And when the detail fails to load the first time, the loading view stays up forever; the statistics and user profile screens behave the same way. These screens should close when their first load fails, but a failed reload should leave the current page shown. Separately, totals such as 20005 read "2万5" and should read "2万0005", with the same fix on the statistics screen.

Right now the detail request's onSuccess calls setData and then does currentPage++. That is only right on the very first load. The same request runs again when a TaskDetailActivityEvent arrives after a recitation, and each success pushes the counter up again. So the next footer pull asks for page 3 while page 2 has never been fetched. Page 1 is always what has just arrived, so I'll set currentPage to 2 instead of incrementing it. A test should log 40 entries, open the screen, post the event, wait for the list adapter to change, then pull the footer and expect all 40 entries.

onFailure is empty. The content stays INVISIBLE behind task_detail_loading, and the user is stuck. Closing on every failure would throw away a page that is already good when only a reload fails. So I'll finish only when userSpell is still null, which is probably what setData fills in; I need to confirm that. CountActivity and UserInfoActivity have nothing to keep, so they can just finish. The comment about the loading view needs updating too. Tests should check that a failed reload leaves the detail open with its error dialog, while a fresh detail, the statistics screen and a profile all finish when the server is down.

For the numbers, the remainder after 万 or 亿 is appended with no padding. I'll pad it to four digits only when something is already in the buffer, so totals below 10000 stay unpadded. The detail screen still skips a zero remainder, so 20000 keeps showing "2万". CountActivity's total and target need the same rule. The boundary test's 100010001 becomes "1亿1万0001".